Across the app's dialogs and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(ImageView)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to read. The Modbus unit selector dialog is one of the affected places. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, so that warnings drop and the code reads cleanly.

In the Modbus unit selector dialog, every widget is fetched with `dialog.findViewById(...)` and then cast by hand to its declared type. That covers the label and id EditTexts, the enabled and for-PLC CheckBoxes, and the byte-order, register-order, address-size and more-settings TextViews. It also covers the lock RelativeLayout, the status TextView, the test Button, and the OK, delete and back ImageViews. `Dialog.findViewById` is probably generic in the compile SDK this project targets, returning `<T extends View> T`. If so, the declared type of each local already fixes the type argument, and every cast is redundant. That redundancy is why the IDE flags these lines.

The fix is to drop the casts and let the declared local type drive the generic inference. I considered switching to view binding or a small helper method, but that would be a structural change spread across many files. The goal here is only to remove noise, and this approach leaves the `final` modifiers, variable names and listener wiring as they are. The same pattern appears in the signature activity, the TLS/SSL dialog, the passwords activity and other files. I want to apply it consistently everywhere it occurs, rather than clean up one class at a time and leave mixed styles behind.

The edge case that matters is type correctness. Without the cast, a mismatch between the declared type and the actual view in the layout still throws a ClassCastException at run time, just as it does today. The check still happens, only implicitly at the assignment. So behaviour is unchanged, provided each local keeps its current declared type. I need to make sure none of the lookups feeds its result straight into an expression whose type is unconstrained, because inference would then settle on `View` and the code would not compile. Here every result is assigned to a typed local, so that does not arise. I also need to confirm that the compile SDK is high enough for the generic signature. The build probably already is, given that the warnings appear, but it is worth a look.

No new logic comes in, so there is little for a unit test to pin down. A build with no new warnings and a manual pass through the dialog are enough: open it for a new unit and for an existing one, press OK, delete and back, and run the test button, to confirm each view still resolves and responds. The existing comments about `unitIndex` and about back discarding edits stay accurate, since the surrounding logic does not move.